When two games send goal notifications, tapping one of them can open with the wrong extras or do nothing at all, because every notification shares one pending intent. Each game's notification should open from its own tap, independent of the others.

In PushNotificationService every notification builds its PendingIntent with the fixed request code 5001 and FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code. Extras do not count. So two games' notifications end up sharing one PendingIntent. The second one either reuses the first, or the one-shot token is used up by whichever is tapped first, and the other tap then does nothing. I'll derive the request code from gameId, falling back to 0 when it is null, so each fixture gets its own PendingIntent. The other option is FLAG_UPDATE_CURRENT, but that would still make the two taps collide.

An edge case: repeated pushes for the same game still share one PendingIntent, which seems fine. Null game ids all fall back to 0 and share one too. In the test I'll send a second message with fixture_id "4008" and assert that its notification's contentIntent differs from the first one's. That pins down that the intents are distinct, not merely the notifications.